The action screens (challenge, workout, ready, rest) track their state with bare integers 10, 11 and 12, and compare, assign and restore them from saved state in many places. Readers have to rely on comments to know that 11 means paused. I want these states referred to by name everywhere, with behaviour exactly as it is today.

In ChallengeFragment, onTimerEvent drops ticks while actionStatus is 11. On restore, it reads "state_action_status" with a default of 10 and turns a saved 12 back into 10. A fresh start sets 11. The sibling fragments do the same with the same numbers: DoActionFragment, ReadyFragment and RestFragment use them in their tick handlers, updateProgress, the toggle click and restoreStatus. The numbers are only explained by comments. I will use shared names instead: statusActive, statusPaused and statusDismissed. They probably belong on the common ActionFragment base, so every subclass sees the same values, and that still needs checking. Keeping one per-file copy in each subclass would let them drift apart.

The values must stay 10, 11 and 12. They are written into the saved-state bundle, and a bundle saved before recreation has to read back to the same state. The comments that still say "11" or "12" can stay, since they describe those values. Tests should check three things in each fragment. A missing key restores as active. A saved dismissed status comes back as active while a saved paused status is kept. Ticks are ignored while paused. For ChallengeFragment, a fresh start should begin paused.